In TypeScriptFunctionSignatureChecker, the element parameter in the new-expression checking methods is just called `e`. This covers both processMethodExpressionResolveResult overloads and checkClassInstantiate. The name tells a reader nothing: it is really the element a method reference resolved to, which may be an import statement, a class or something else. This makes the branching on import, class and other targets harder to follow. I want the parameter to have a descriptive name throughout these methods, so the code reads clearly. Behaviour should stay the same: the same problems are reported, and the recursion over imports and the visited set work as before.

The private overload of processMethodExpressionResolveResult takes the call expression, the method reference, a PsiElement named `e`, the resolved type and a visited set. For new-expressions it branches on `e`. If it is a TypeScriptImportStatement, it walks the referenced elements, and the set prevents endless recursion through cyclic imports. If it is a TypeScriptClass, it calls checkClassInstantiate and returns false when that reports a problem. Otherwise it inspects the resolved type. In every path that does not return early, it delegates to the super method. The protected override has the same `e` parameter and starts a fresh HashSet. checkClassInstantiate also takes `e`, casts it to JSClass and registers a problem for an abstract class, and per its doc comment also for an interface.

The only problem is the name. `e` reads like an exception or event variable, while the value is actually the result of resolving the method expression. I will rename it to `resolveResult`, which matches the wording of the method name processMethodExpressionResolveResult. I considered more specific names such as `target` or `resolvedElement`. However, the same value is passed to the super method and reaches checkClassInstantiate, so one consistent name across all three signatures seems clearer than different names per method.

The renamed parameter has to replace every use in each method body. That includes the instanceof checks, the casts to TypeScriptImportStatement and JSClass, the argument passed to checkClassInstantiate, the super call and the forwarding call from the override into the private overload. The override keeps its @Override annotation and signature types. Parameter names are not part of the Java method signature, so overriding the superclass method is unaffected. Nothing outside this file should need to change. Still, it is worth checking whether the superclass documents the parameter under a different name, in case its Javadoc should match. I need to be careful that no local variable in the unseen middle parts of these methods is already called `resolveResult`, because that would clash or shadow. The branch that reads abstractness from the resolved type uses resolvedMethodExprType, not the element, so it should not change.

Since this is a pure rename, no new test is needed. The existing inspection tests that instantiate abstract classes, interfaces, imported classes and cyclic imports should still pass with identical highlighting. Those tests are what pins down that the rename did not miss a reference or change behaviour.